A shared app record has nowhere to keep the tags the user attached to it, and nowhere to keep its 64-bit indicator. Both values need to live on the record and survive being saved to and loaded from the local database, so that shares keep this information across sessions.

Today AppShareInfo is a plain serializable bean. Its last fields are the upload time, kept both as a string and as a long. Nothing holds a tag list or a 64-bit sign. I am adding a List<String> for the added tags and an int for the sixty-four sign, with the usual getter and setter pairs, so the DAO can map them the same way it maps the other fields. I am using an int and not a boolean for the sign, probably because the server sends a numeric code. That keeps room for more than two states.

The DAO has to follow. It needs two new properties at indexes 33 and 34, and two new columns in the create statement. It needs a StringListConverter for the tags, like the ones for localImgPaths and uploadImgKeys. The tags column is nullable and the sign column is NOT NULL. Both bind and both read paths need updating.

A null tag list has to stay null after a round trip. The sign should default to 0.

Existing installs already have the table. Probably a schema bump or migration is needed, and that still needs a look.

A test should save and reload an entity with tags and a nonzero sign, and also one with a null tag list.